FileNotExistToPlayException can carry a custom message or ask for the song to be removed from the play list, but not both. A caller that wants to report a specific message and also have the song dropped from the list has no way to do so. Both should be possible together.

Today the exception has a String constructor that passes the given name through to PlayException as the message. Removal stays false unless the one two-argument constructor sets it, and every constructor except the String one uses the class name "FileNotExistToPlayException" as the message. PlayException's message is what PlayExceptionHandler reports to statistics. So a caller that needs shouldRemoveSongFromList set can only get the generic class-name message. I could have callers set the flag after construction, but nothing shown gives a setter. A constructor that takes both values keeps the field assigned once, the same way the existing two-argument one does.

I'll add a constructor taking the message and the removal flag, and leave song null, which the class doc already allows. The doc comment needs to say "the String ones" and "a two-argument constructor". A test should check that the message passes through unchanged, that the flag is stored, and that getSong, or whatever accessor exists, returns null.